The enterprise application screen still depends on an older SMS button helper, an older verification-code check and older base-class and navigation hooks that the rest of the app is moving away from. Other screens are already being switched to the shared versions, so this one falls out of step and probably stops building. It should run on the same shared pieces as its neighbours. Its behaviour must not change: sending a code, the countdown, the silent refusal of a bad code, and opening the enterprise-details screen with the phone, account and encrypted password.

Right now the activity keeps a `SmsButtonHelper` wrapped around `btnSms`. When the code request is sent, it calls `startCountdown(phone)` on that helper. In the `smsCodeLiveData` observer it calls `countDownTimer()?.start()` on success and `handler()?.sendEmptyMessage(0)` on error, and it shows a toast in both cases. Submit checks the SMS field with `checkVerifyCode()` and returns quietly when the check fails. The layout comes from `getLayoutResId2()`, and after a successful application the activity finishes and calls `ZalreVioActivity.start(...)`.

The same migration is going on across the module. Other activities are renaming `getLayoutResId2` to `getLayoutResId`, and ViewModel getters are turning into properties. `ZalreVioActivity` is also changing, and its entry point becomes `launch`. This screen has to follow, or it will override a hook that no longer exists and call a starter that is gone. The SMS helper moves to `w9.SmsTimer`, and the code check moves to `app.util.checkSmsCode`. The name `w9` is unclear, but that is the package the shared timer lives in.

`SmsTimer` exposes `countDownTimer` and `handler` as properties, not methods, so the observer only loses the call parentheses. The success and error branches keep doing the same thing. There is no `startCountdown(phone)` on the new type. It takes the number through a settable `phone` property instead. So in `onSendSmsClick` I assign the phone and leave the timer alone. The actual start already happens in the success branch. The comment above that call says the countdown starts before the request, which I need to check against what the new timer does when only the phone is set. The wording may need adjusting. I could wrap `SmsTimer` in a small adapter that keeps the old method names, but that would leave this screen using a different API from every other screen that uses the shared timer, so I use it directly.

Some edge cases to keep intact. An invalid code must still return before `LoadingDialog.show`, with no toast, exactly as the comment says. The error branch still has to reset the button through the handler message `0`, so the user can ask for another code. The masked phone display and the `SignUtils.encrypt(password)` passed to the next screen do not change. I also need to confirm that `checkSmsCode` accepts the same inputs `checkVerifyCode` did. If its rules differ, submits that used to pass could start failing silently.

A test should pin down the following. A successful SMS response starts the countdown and shows the server message. A failed response sends message `0` to the handler and shows `respDesc`. A code that fails the check shows neither a dialog nor a request. A successful enterprise submission finishes this screen and opens the details screen with the phone, account and encrypted password.